The color preset list in the theme code is built through a helper with an unclear name, `g4.m_2.Z`. A reader cannot tell what kind of list it returns or that it keeps the array order. The preset list should be built with the standard Kotlin collections call, so its meaning is plain. The same cleanup is happening in other theme and UI files, so this one should match them.

Right now `ThemeEngineKt`'s static initializer passes an array of fifteen `ColorPreset` entries to `m_2.Z` and stores the result in `ColorPresets`. The comment says the array order becomes the list order, and that the second entry reuses `LUMEN_BLUE`. The name `m_2.Z` hides both facts. A maintainer has to go look up the helper to learn that it is just a list built from an array. The sibling files are moving from `h4.m_2.S` to `CollectionsKt.listOf`, from `n_2.X` to `CollectionsKt.collectionSizeOrDefault`, and from `g4.m_2.a0` to `mutableListOf`. I want this file to follow the same pattern, so I'll use `CollectionsKt.listOf` with the same array and swap the import.

I'm not adding a Java `List.of` or `Arrays.asList` call, because the rest of the codebase is standardizing on the Kotlin collections API. I should still confirm that `m_2.Z` really behaved like `listOf`, returning an ordered read-only list, so the swap is behavior-neutral. If anything writes into `ColorPresets`, that would need a look too. I'll also check whether other callers of `g4.m_2` remain before anything is removed. A test should pin down that `ColorPresets` has fifteen entries in array order, with "Sunflower" first and "Graphite" last, and that the second entry's color equals `LUMEN_BLUE`.